The say-hello dialog setup in DynamicListActivity keeps a local TextView, tvNotice, that is only used once to attach a click listener to the "add say hello" view. The name is misleading and the variable adds noise. The setup should be simpler and read clearly, with behavior unchanged.

Right now, when the say-hello dialog is built, I look up R.id.tv_add_say_hello, store it in a TextView called tvNotice, and then set a click listener on it. The listener lazily fetches mIMineProvider through ARouterManager if it is null and goes on from there. The view is never touched again after the listener is attached, so the typed local buys nothing. The name "notice" also says nothing about what the view does, which makes the block harder to read next to the recyclerView lookup.

I'll chain setOnClickListener directly onto mSayHelloDialog.findViewById. setOnClickListener lives on View, so I don't need the TextView type. That may leave the TextView import unused, so I should check whether anything else in the file still uses it. The lambda body stays exactly as it is. As before, a missing view in the layout would throw a NullPointerException, so nothing changes there. A quick manual check is enough: open the dialog, tap the add entry, and confirm it still triggers the same provider flow.